In the chat room mapping code, two places that read the last message's payload keep it in a local variable named only `md`. That name says nothing at a glance and slows down anyone reading or reviewing the mapping logic. The local should have a descriptive name in both spots, with behaviour left exactly as it is: same fields set, same null handling.

Two places in `ChatRoomMapper` pull a `ChatLastMessage.MessageData` into a local called `md`. In the first, `content.getData().getMessageData()` is read, and if it is non-null its text becomes `lastMessageText`, which is then written to `CHAT_FIELD_LAST_MESSAGE_TEXT`. In the second, `lastMessageData.getMessageData()` is checked for null, and the text is written only when the message type equals "text". The logic is fine; the abbreviation just makes the reader stop to work out what `md` holds, especially next to `lastMessageData`, which is a different object.

I'm renaming `md` to `messageData` in both places. That matches the getter and the type name, and it stays clearly distinct from `lastMessageData`. Neither local is used outside its own block, so the rename is contained. I'm not restructuring the null checks or pulling the two blocks into a shared helper. That would change more than readability, and the two blocks differ on purpose: the second replaces the text only for "text" messages. Nothing else in the file or project needs to change. The existing mapper tests should pass unchanged.